The PIN and one-time-code keypad screen hands its digit-key touch listener the touch feedback view under a type that no longer matches what that listener expects or what the layout holds. The screen should build and open cleanly, with digit taps and touch feedback still reaching the input surface.

In AuthenticatorViewHolder, one TouchListener is shared by all digit keys. It forwards taps to onDigitEntered, forwards cancel to onCancelClicked, and takes the view found at ViewIds.touchFeedback plus the inputSurface. That view is cast to TouchFeedbackView. The touch-handling types are being reworked alongside this. For example, TouchTrajectoryTracker's nested TouchListener interface becomes FirstTouchListener, so the name TouchListener no longer clashes with the keypad listener. The feedback view is now probably meant to be a PointerCountLayout. A cast that disagrees with the layout would throw at runtime, and one that disagrees with the constructor would fail to compile.

I only change the cast to PointerCountLayout and leave the rest of the holder as it is. The submitButton taps still go to onDeleteClicked and the zero-key layout callback is unchanged. I still need to confirm that the touchFeedback view in the SDK layouts is declared as PointerCountLayout and that TouchListener's constructor takes that type. A test should inflate the keypad screen and check that it neither crashes nor fails to forward a digit tap.